Alignment rows are built by bundling the referenced document's URN, revision number, reversed flag and index into a separate creation-data object. This makes call sites awkward, for example when deserializing alignment sequences. The amino-acid, nucleotide and graph row types should instead accept these values directly, consistently across all three.

Right now AminoAcidAlignmentSequence takes a DefaultAminoAcidSequence plus an AlignmentSequence.CreationData and passes both to the base constructor. The nucleotide and nucleotide-graph rows do the same with CreationData. Meanwhile the deserialization path in AlignmentSequence already holds referencedDocumentUrn, referencedDocumentRevisionNumber, referencedDocumentReversed and referencedDocumentIndex as separate values. It hands them to a DefaultAlignmentDocument factory, which I'm switching to wrapAlignmentSequence. Passing the four values straight through the constructors removes the need to assemble a CreationData at all.

I'll change each subclass constructor to take the sequence plus those four parameters and forward them unchanged to the matching base constructor. That means importing URN here. The base AlignmentSequence constructor and the factory must accept the same signature, and other callers of the old constructors still need checking. Some tests still to write: a round trip through readObject for both version 0 and later versions should restore the URN, revision, reversed flag and index exactly. AlignmentSequenceAccessor should still return the stored gapped sequence.